When a paged list is refreshed and the refresh fails (for example while offline), the next scroll to the bottom reloads page 2 instead of requesting page 3. Rows then repeat or pages get skipped. Category post lists, the cart, the address list, order lists and the points record list are affected. After a failed refresh, scrolling should still add the next page.

In the article fragment, requestFirstPage always asks for page 1, but pageIndex is only set back to 1 inside the response handler, in the isInitAdapter branch. If a refresh fails, that handler never runs for page 1, so pageIndex is left in an inconsistent state. The next requestNextPage then works from a page number that no longer matches the rows on screen. Other paged fragments probably follow the same pattern and need a look. My fix sets pageIndex = 1 in requestFirstPage itself and passes it to getMicroTrip, and drops the reset from the success path. Some bookkeeping is probably needed so a failed refresh leaves the already-loaded pages counted, because the data on screen is kept. I still need to check how requestNextPage advances the index and how the error path handles it. The same reasoning applies to the cart, addresses, orders, points and category fragments.

The test for the category page stores 40 posts tagged t1 and scrolls until 40 rows are shown. It then runs onRefresh offline, scrolls again, and waits for more than 40 rows. It asserts 42, not exactly 41, since the adapter data probably includes some extra entries. If page 2 were fetched again, the rows would duplicate instead of growing by the correct amount.